The dispatcher's thread-local cleanup never clears the pooled IP collection: the reference is dropped first, so the later clear call always finds null. The debug log for InvocationTargetException also passes the bean name but has no slot for it. Cleanup should really clear the collection, and the log should show the bean name.

In the cleanup routine, __ips.set(null) runs near the top with the other thread-local resets. Further down, the code checks __ips.get() != null and calls clear(). That check can never be true at that point, so the collection is never cleared, only dropped. If anything else still holds a reference to it, stale entries can carry over. The fix is to move the set(null) after the clear block, the same way __resultModle is cleared before it is released. Deleting the early reset alone would leave the thread-local holding a value, so the reset has to move, not go away.

Separately, the debug message in the InvocationTargetException branch has one placeholder but two arguments. The bean name fills it and the target's message is lost. I'll add a bean[{}] slot so both appear. The RMI service side also narrows its unwrapping to targets that are Exception, which avoids a cast failure on Errors. A test should check that the collection is empty after cleanup and that __ips.get() returns null.